The server-response handlers in the bonus and referral screens give the parsed JSON object misleading names. OffersFragment calls it serverRestime, and other fragments call it loginRes even though no login is involved. This makes the bonus logic harder to read and review. Rename these so the variable clearly says it is the parsed server response. Behaviour must stay exactly the same.

In OffersFragment's response callback, the parsed body is held in a JSONObject named serverRestime. The callback reads "status" from it. When status is 1, it reads "date", stores it under SERVER_DATE, and checks rewardHistory.hasRewardAt. If that check passes, it shows an ad and a toast. Otherwise it calls grantBonus. The name is unclear and hints at a time value rather than the whole response. DailyBonusFragment and InviteFragment use loginRes for the same kind of object, which reads as a copy-paste leftover from a login handler. I'll use one descriptive name, jsonResponse, in all of them so the handlers read alike. SignInActivity's name and name1 also become firstName and lastName.

This is purely a rename inside local scopes. The keys read, the order of calls, the toasts and the branches on status stay the same. The main risk is missing a reference, which the compiler would catch, or shadowing another variable named jsonResponse in the same scope, which I still need to check in each method. No new tests are needed. The existing flows (bonus already claimed, bonus granted, error status) should behave as before.